The widgets that share the Activatable contract each implement its methods under different names, for example setFocusRequested versus setInteractive versus setClickFlag, or applyScale versus scalePadding. The scaling and focus behaviour should have one consistent naming across all of them so callers and readers see one API.

Right now TextInputView2 implements Activatable with setFocusRequested and applyScale. RichTextView calls the equivalents setInteractive, applyScale, refreshScale and isInteractive. DateInnerLayout uses setClickFlag, scalePadding and hasClickFlag. Each override only compiles against its own interface name, so the contract is effectively spelled several ways. I'm renaming the interface to ScalableView and settling on setScalable, setScalePercent, reapplyScale and isFocusRequested everywhere. TextInputView2 already has reapplyScale, so only its implements clause, its flag setter, its scale method and the self-call inside reapplyScale change. Behaviour stays the same: the scale method still stores scalePercent before it checks for base padding.

This is a rename rather than a shim that keeps the old names delegating, because a shim would keep the clutter I'm removing. Every implementer and every caller of the old names has to move together. The same pass also renames BadgeStyle to WidgetStyle, setPaddingRect to applyPadding and onInterceptTouch to handleTouch. The check is simply that everything compiles and scaling behaves as before.